The tribe feed list misbehaves in three ways. After a pull-to-refresh, the page counter keeps climbing from earlier loads, so the check that turns load more on or off compares against the wrong row count. After a follow click, the refresh of visible rows covers the wrong span. And the event-bus subscription starts in onCreate while teardown happens in onDestroyView, so a view that is rebuilt without a new onCreate loses its subscription. The feed should page correctly after refresh, update exactly the visible rows, and keep receiving events whenever its view exists.

reSetRequest resets pageSize, pagingParam and resType but leaves pageNum alone. pageNum goes up once for every handled response, refreshes included. The load-more check compares the listed rows against (pageNum - 1) * pageSize. So after several refreshes the threshold keeps growing even though the list has gone back to a single page, and load more probably switches off when it should stay on. The fix is to set pageNum back to 1 inside reSetRequest, next to the other resets. That keeps every refresh path consistent without each caller having to remember it, and I'll correct the doc comments on pageNum and reSetRequest to say so.

In the follow click handler, notifyItemRangeChanged gets lastVisibleItem as its second argument. That argument is a count, not an end position, so the range is always wrong and can run past the visible rows. The count should be lastVisibleItem - firstVisibleItem + 1. It's worth checking that neither index is -1 when nothing is laid out, since a negative start would still be wrong.

subscribe() runs in onCreate, but its subscription is removed in onDestroyView. A fragment on the back stack goes through onDestroyView and then onCreateView/onViewCreated without a new onCreate, so after the first round trip it stops getting events. Calling subscribe() at the end of onViewCreated, after initData, recycleScorll and adapterClick, pairs the lifecycles and means the handlers can touch the views safely.

Tests should pin three things. A refresh after several pages brings back pageNum 1 and a correct load-more state. A follow click notifies exactly the visible range. Destroying and recreating the view leaves exactly one live subscription.